Several Robolectric test suites each carry their own private copies of the same helpers: signing a user in and saving them as the login screen does, tapping a view and idling the looper, reading a text view, pulling a list up for the next page, and checking which screen was started next. The copies have drifted apart. For example, the share circle suite builds its user by hand instead of using the seeded one. Test suites should share one set of these helpers from the common base class, so they behave alike and new suites don't copy them again.

ShareCircleTest defines its own signIn, layout, text, tap, drag, pullUp, nextTo and a static startNext. Its signIn calls loginAs("1") and then saves a User it builds by hand, with id "1", username "旅行者小明" and head_photo "/img/head/u1.png". It does not use the seeded record. LiveTest has its own login that loads the user from server.store and saves that. MyCentreTest parses the seeded user through fastjson and has its own pick, started, tapInDialog and activity-based pullUp. These are the same ideas written three ways, and the base class JobTest already has loginAs, start and next(Activity).

I want JobTest to own these. signIn(String) will load the seeded user with toJavaObject(User.class), save it and return it, so MyCentreTest can still store the phone from it. next(Activity, Class) will replace nextTo and started. It has to be static, because some callers are static. tap moves up as a static helper, and click is rebuilt on top of it. In ShareCircleTest every signIn() becomes signIn("1") and every nextTo becomes next. startNext stays here as a small instance method over start(type, next(from, type)). It can't stay static now that it goes through the instance start, and it no longer calls Robolectric.buildActivity itself. Probably text, layout, drag and pullUp move into JobTest too, since this file still calls text(grid, ...) and pullUp(newest). The shared pullUp must accept the list view the way this suite passes it. MyCentreTest's version took an activity and scrolled to the end first, so the single shared version still needs a look to fit both callers.

The base tap asserts that performClick() returns true, and ShareCircleTest's old tap didn't assert anything. In the country grid the hot control is a radio button with no click listener of its own, so performClick() returns false and the shared tap would fail there. I'll call performClick() directly at that spot and leave a comment, rather than weaken the assertion for everyone. The waitFor that follows covers the response arriving. Every other tap in this file is on a view with a listener, so the stricter check should hold for them.

Moving signIn to the seeded user changes what the share circle screens see. Anything they show or send from the saved user now comes from the store. I probably need to check that user 1 in the seed has the same username and head photo the hand-built one had, or that no assertion in this suite depends on them. The assertions on the new-post URL carry sessionId=test-session-1, which comes from loginAs, so that part shouldn't move.

After the move, imports that only the local helpers used go away here: SystemClock, MotionEvent, User, Util, Robolectric and java.time.Duration. JobTest picks up what it needs, including assertEquals, MotionEvent, ListView, ShadowDialog, Field and Duration. LiveTest drops its login. MyCentreTest drops byText, pick, started, tapInDialog and pullUp, and shrinks me to signIn plus the phone pref. Any of their other callers need the same rename.

The behaviour these tests check stays the same. Each ShareCircleTest case should still pass after the switch, with the same extras read off the next started activity: ids "8", "7" and "6", tag "1", guideId and guideid "1", countryInfoId "32", and the imgUrls string. The tests should still see the same paging counts after pullUp and the same toast "没有更多数据了". If a case now fails, it tells me either that the seeded user differs from the hand-built one, or that a tap target lacks a listener.